The UDDI serializers are cluttered with casts that do nothing, such as casting a value to the type it already has before passing it to Helper.isNull. This makes the code noisy and harder to read. They should go across the serializers without changing any serialized output.

In ServiceInfosSerializer.serializeBody, serviceInfoArrayList is already declared as ServiceInfoArrayList, yet it is cast to that same type before going to Helper.isNull. The related serializers do the same with String keys, names, description lists and iterator results. Dropping the cast is the cleanup. A cast to the exact declared type does no conversion and cannot throw.

One thing needs checking: Helper.isNull is probably overloaded by parameter type. With the cast gone, the static type is still ServiceInfoArrayList, so overload resolution should pick the same method. I still want to confirm it doesn't become ambiguous or bind to a different overload. Iterator casts are only removable where next() already returns the element type. The null-or-empty guard keeps its short-circuit order. Existing tests should show that a null list, an empty list and a populated list still produce the same XML.